The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays, among them the name/value text view built on ConstraintLayout. If anyone adds, removes or reorders an attribute in a declare-styleable, the values silently go to the wrong fields. Each attribute should be read by its name, so declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyTextView. It then pulls the name string from index 2 and the value string from 5. The name and value sizes come from 4 and 7, and the name and value colours from 3 and 6. Those numbers are only right while the attributes stay in the current declared order. The generated styleable array is probably sorted by attribute, not by how they are written, so even a small edit to attrs.xml can swap a size with a colour without any compile error. The fix is to use the generated constants, such as R.styleable.MyTextView_mtv_name and MyTextView_mtv_valueSize, so the compiler keeps indices and attributes in step. Adding a comment that warns about the order would not stop this from breaking again.

The defaults stay the same: 12dp and 28dp converted with DensityUtils.dp2px, white colours, and recycle() once after all the reads. MyCardView, RoundIndicatorView, VerticalProgressBar, ShadowRotate, BreathFeeling and the others need the same change, and their now-stale comments about ordering should go. Some of those mappings are not obvious, for example a shadow width read from riv_progressWidth, so I need to check each one against its attrs declaration. A useful test inflates a layout that sets every mtv_* attribute to a distinct value and checks that each field gets its own value.